In Ytweb, the method names `getnr` and `tir` say nothing about what the methods do. One fetches a URL while sending a given referer. The other handles TuneIn stream URLs caught during page loading. Rename them so readers and tests can tell what they do without reading their bodies.

`getnr(url, ref)` copies its arguments into finals, starts a thread to fetch the URL with the given referer, and returns a result string. `tir(url)` also starts a worker thread. Its only caller shown is `shouldInterceptLoadRequest`, which calls it when a URL contains "radiotime.com/listen.stream" and then returns a blocked text/plain response. I want names that match the behaviour: `fetchWithReferer` and `castTuneIn`. `castTuneIn` is my reading of what `tir` does with TuneIn streams, and I should confirm it against the thread body before settling on it. Only the names change. Signatures, bodies, and the intercept condition stay the same.

Both methods are public, so every call site has to be updated, not only the intercept. I still need to search the project for other callers, including reflection or JavaScript bridges that might use the old names as strings. BrowserTest's `getnrGivesTheFetchedBody` calls `getnr` and needs to switch to `fetchWithReferer`. It should keep asserting that the fetched body comes back unchanged.